HorizontalPeopleViewHolder is harder to read than it needs to be. The header text parameter in both the static create factory and the constructor is called "str", even though the null checks already refer to it as "headerText". The orientation given to LinearLayoutManager and the visibility values passed to setVisibility are bare integers, so comments are needed to explain them. There is also a redundant cast in the setItems call. Please make the class read clearly, keep its behaviour exactly as it is, and drop the comments that only existed to decode magic numbers.

Today the factory and the constructor both take the header label as a String parameter called "str". The Intrinsics.checkNotNullParameter calls already pass "headerText" as the name they report, and the value is stored in a field called headerText. So the parameter name is the only place where the meaning is lost. Renaming the parameter to headerText in both signatures lines it up with the null-check message and the field. The constructor then assigns this.headerText = headerText, which is the usual shadowing pattern. The create method passes the renamed parameter straight through to the constructor, so the two signatures stay in step.

The layout manager setup calls new LinearLayoutManager(context, 0, false), and a comment says that 0 means horizontal. LinearLayoutManager.HORIZONTAL is the named constant for that value. Using it makes the call self-describing, so I can cut the comment down to "Horizontal, not reversed." The false argument still controls reversal and still has no name, so that part of the comment earns its place.

In bind, the secondary action button's visibility is set with literal 0 and 8. A comment explains that 0 is VISIBLE and 8 is GONE. View.VISIBLE and View.GONE hold those same values, so swapping them in changes nothing at runtime and lets me delete the explanatory comment. There are two call sites. One is the early return after the see-all text comparison, which uses VISIBLE. The other is the final ternary on peopleType == PeopleType.RECOMMENDED. Both need the same treatment so the method doesn't mix literals and constants.

The setItems$default call passes (Object) null as its last argument. The cast adds nothing visible here, so I'll drop it and pass plain null. I'll leave the call itself alone: the adapter, the people list, false, and the 2 argument all stay exactly as they are. The exact meaning of that 2 is unclear to me, so I won't touch it or pretend to explain it.

I'm deliberately not going further. I could rename recyclerView2, recyclerView3, buttonUnderlined3 and the other numbered locals, or collapse the repeated checkNotNullExpressionValue calls. That would widen the change and make it harder to confirm that nothing moved. The goal is a behaviour-preserving readability pass over the header text parameter and the magic numbers. The comment about comparing the button text against R.string.common_see_all after setTextOrHide, and the comment about reapplying header styling on every bind, both describe real ordering constraints, so they stay.

For risk, the parameter names are compile-time only. Java callers pass arguments by position, so external callers of create and the constructor are unaffected. The constants are compile-time values equal to the literals they replace, so the bytecode should be the same. A test worth having binds a PeopleHorizontalList with PeopleType.RECOMMENDED and one with another type. For the other type, it should check that the secondary action button is VISIBLE when its text equals the see-all string and GONE otherwise. It should also check that the RecyclerView's layout manager reports horizontal orientation, and that the header text passed to create ends up in headerText.